The profile edit screen crashes or misbehaves in a few places. Opening the skills or software picker, or tapping save, before the user's profile has loaded crashes the app. If a request to add or remove a skill fails, the app crashes instead of telling the user. And when the user has picked a country but the profile's own country is empty, the pick is not shown. These actions should do nothing until the profile is loaded, failed skill requests should show an error message, and a pending country pick should always be displayed.

Three separate faults sit in this fragment, and each has a direct cause. In setCountry, the outer check is only `country != null`. The inner branch already handles a pending pick: when changedFilterTypes contains FilterType.Country, it uses the first of selectedCountries. But a null stored country never reaches that branch, so the user's pick is dropped. That contradicts the doc comment, which says a pending pick wins and that null shows blank only without one. I'll widen the outer condition so it also enters when a Country change is pending. The nested logic already copes with that case, including an empty selectedCountries, so nothing there needs to move.

The skill sync calls addSkillRx and removeSkillRx and then subscribe() with no error handler. In RxJava an error with no handler ends up as an undeliverable-error crash, so a network failure during a profile update takes the app down. I'll pass an empty success lambda and ErrorConsumers.showMessageConsumer. This reports the failure the way the rest of the code probably does elsewhere; it's worth confirming that this consumer is safe to call on the main thread, which is where these streams observe. The disposables still go into androidDisposable, and the local list still changes as before. A failed add or remove therefore leaves skills out of step with the server until the next reload. That problem exists now too, and I'm not trying to fix it here.

openSkillsPicker, openSoftwarePicker and saveProfile all use `user!!`, which throws if someone taps before the profile has loaded. I could hide or disable those controls until onUserLoaded runs, but that touches layout and load state in several places. A guard at the top of each function, `val currentUser = user ?: return`, is smaller and also covers any other path that reaches these functions. In the pickers it belongs before selectedSkills.clear() or selectedSoftwares.clear(), so an early tap leaves the current selection alone.

In saveProfile, where the guard goes matters. Right after the early return, the function hides the keyboard, hides the save button and shows the spinner. Only onUserLoaded or onUserLoadError swaps them back. If the guard came after that, an early return would leave the spinner showing forever, so it goes first. The username for getKUserObs then comes from currentUser rather than dereferencing user again. The comment that save needs a non-null user stays accurate.

Tests should cover these cases. First, setCountry(null) with a pending Country pick shows the first selected country, and without a pending pick it shows blank. Second, a failing addSkillRx or removeSkillRx goes to the message consumer and does not crash. Third, with user still null, the two pickers and saveProfile do nothing: the selections are not cleared, and the spinner and save button keep their state.